In the recent visitors list, a visitor with no enrollment year (stored as zero) can show another visitor's grade label such as "18级", because rows are reused while scrolling. Such visitors should show no grade at all, so the list never displays a wrong grade.

In onBindViewHolder of RecentVisitorAdapter, the grade is set only when getEnrollmentYear() is non-zero. It takes the two characters at positions 2 to 4 of the year string and adds "级", so 2018 becomes "18级". When the year is zero, tvGradeName is not touched. RecyclerView reuses holders, so a row bound earlier to a visitor with a year keeps that text, and a visitor without a year shows someone else's grade. The existing comment even says the recycled value may remain. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I prefer that to hiding the view, because a visibility change would need resetting on every bind and could shift the layout.

A test should bind a holder to a visitor with year 2018, then rebind the same holder to one with year 0. After that the grade text should be empty. A fresh bind with year 2018 should still give "18级". Years with fewer than four digits would still break the substring call, and that behaviour stays as it is.